RamInfo still relies on the project's own runtime helpers for its null checks and for the marker type passed to its synthetic constructors. Other classes are moving to the standard Kotlin JVM runtime equivalents, and this class should match. It matters because leaving a mix of the two means both sets of helpers have to be kept, and RamInfo stays tied to the in-house helpers. Behaviour must not change: same parameter and result checks, same singleton and Companion construction.

Today RamInfo imports runtime.ConstructorMarker and runtime.NullChecks. The marker shows up in four places: the static Companion field, the RamInfo(marker) constructor, the Companion(marker) constructor, and the double-checked creation of the singleton inside the lock. NullChecks shows up twice in getTotalMemoryGB: checkParameter on the context, and checkExpression on the string getUnitGB returns before parseFloat reads it. Other classes are switching these same helpers to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'm doing the same here so that, once everything is moved, the in-house versions can probably go. Whether anything still uses them needs a check across the project.

The change is a one-to-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and the labels "context" and "getUnitGB(total)" stay as they are. Each ConstructorMarker becomes DefaultConstructorMarker, still passed as a null cast. I'm not restructuring the singleton or the parse while I'm in here; the 0-memory case and the parse-format assumption in the comments stay as they are. Any callers that build RamInfo or Companion with the old marker type need updating, so I'll grep for them. A test should confirm that getTotalMemoryGB with a null context still throws from the parameter check, and that getInstance returns the same object on repeated calls.